The gallery adapters have accumulated small readability problems that make them harder to maintain. In GalleryGridAdapter, a constant named for a span count of three actually holds 2, and a comment has to warn readers about that. Constructor parameters use an unclear `mcontext` name. The code also has redundant casts and string wrapping. We want the names to say what they mean and the code to be simpler, while everything users see stays exactly the same.

Today GalleryGridAdapter declares SPAN_COUNT_THREE with a value of 2. The only thing that explains the mismatch is a comment contrasting it with the 3 in the RecyclerView adapters. The constant is public, so I rename it to SPAN_COUNT_TWO, and the comment is then no longer needed. Any callers that reference the old name probably exist elsewhere and still need a look so they compile against the new name. The value stays 2, so layout behaviour does not change. I could keep the old name and only expand the comment, but that leaves the trap in place.

The rest is mechanical cleanup, and I apply it to the sibling adapters too (FolderAdapter, GalleryAlbumAdapter, ImageAdapter) so they stay consistent. I rename the `mcontext` constructor parameter to `context`. The `(TextView)` casts go, because findViewById is generic on current SDKs and infers the target type. `String.valueOf(item.getTotalCount() + " Videos")` becomes plain concatenation, which is already a String, so the displayed text is identical. That includes keeping the existing capitalisation: "Videos" here and "videos" in GalleryAlbumAdapter. In getView every row still inflates folder_item regardless of view type, and I leave that as is. A test should pin down that the count label still reads, for example, "12 Videos", and that the span constant still equals 2.